The thank-you screen needs to reach the two action buttons of the fly-info layout under its own names, but the fly-info binding only exposes them as btnAction1 and btnAction2. Expose both buttons under the names that screen uses. Existing callers of the old names must keep working.

FlyInfoBaseBinding takes btnAction1 and btnAction2 in its constructor and stores them in fields of the same names. It also stores cardActionContainer as cardView and keeps flyInfoContainer. The thank-you screen refers to the buttons by different names, so it cannot use this binding as it stands. Renaming the existing fields would break anything that still reads btnAction1 and btnAction2. So I add actionButton1 and actionButton2 as extra final, @NonNull references to the same AppActionButton objects and assign them in the constructor. This matches the alias pattern used in the other base bindings. The constructor signature does not change, so the subclass's super call is unaffected.

The risk is the one the constructor comment warns about. The arguments are matched by position, so the pairing only holds if FlyInfoBinding passes them in the right order; that still needs a look. A test should check that actionButton1 is the same object as btnAction1, and likewise for the second pair, and that the two are distinct buttons. Any layout or screen code that reads the new names also needs checking.